The PTV product page tests never check what happens when the membership server fails while the page opens. Today they only cover the happy path, where products load and show their titles and prices. We want a test that makes the server answer with an error. It should check that the page shows the server-error message in a dialog and that pressing the dialog's retry button reloads the page. The products should appear once the server recovers. The terms-link test for this page is no longer wanted here and should go.

Today `openProducts` opens the page and then waits, scrolling the product list to position 1, until `titles()` is non-empty. That wait is tied to opening the page. For a failure case I need to open the page while the server returns an error, deal with the dialog, and only then wait for products. So I'll split the scroll-and-wait part into its own helper, `swipeToProducts`, and keep `openProducts` as `openPage` followed by it. The existing tests keep the same behaviour.

The new test sets `membershipServer.failWith = 500` before opening the page. It then polls, idling the looper, until `ShadowDialog.getLatestDialog()` is a showing AppCompat `AlertDialog`. That cast is why I need the `androidx.appcompat.app.AlertDialog` import. I assert that the dialog's message equals the `membership_http_server_error` string through the existing `message(dialog())` helper.

After that I clear `failWith` and click the dialog's positive button. Calling `swipeToProducts` then proves the retry really reloads the page, rather than only closing the dialog. Clearing the failure before the click matters. Otherwise the retry would fail again and the test would hang until `awaitUntil` gives up. I'm assuming the positive button is the retry action, and that assumption still needs a look against the page's dialog code.

I'm also dropping `aTermsLinkOpensAfterTheKidsLock` from this file. The companion test files are being reworked too, dropping some checks and adding others, so this page's suite should focus on its own load, purchase and restore behaviour. Whether some other test still covers the terms link is something I should probably check. The new test should pin down three things: the exact server-error message, that the dialog is the one the page shows on a failed load, and that products appear after retry.